The controller poller writes the player's repeat flag and volume through shared state helpers whose holder classes and methods have short, meaningless names in unrelated-looking packages. A reader cannot tell what is being set. The holders and helpers should carry names that say what they hold and do, with no change in behaviour.

In ControllerRunnable, one branch turns the controller's Q0() into a boolean, true only when it is strictly above zero, and stores it in repeatState through l_2.e. The other branch casts volumeState to d0_2 and stores controller2.j().a through b_2.j. The comment there says the cast holds only because the kind-1 constructor put a d0_2 in that slot. The logic is fine. The trouble is that l_2.e and b_2.j tell nothing, and b_2 lives in a package that suggests media-session code. It actually holds the book detail and player routes plus state and time helpers.

I am renaming the holders instead of inlining setValue at each call site. The helpers probably wrap specific state types, such as the float state behind d0_2, so keeping the calls keeps semantics identical. b_2 becomes app.core.BookRoutesKt with setFloatValue. l_2 becomes app.ui.RootScreensKt with setBooleanValue. Every other caller has to follow, including NavRouteLambda's route calls and PlayerScreen's formatTime and sp uses, and the rest still need a look. A test should confirm that repeatState is false when Q0() is zero and true when it is positive, and that the kind-1 volume value is still written.